Fragments that observe LiveData using the fragment itself as lifecycle owner keep their observers through view destruction and recreation. When a fragment returns from the back stack, observers pile up, callbacks fire twice, and they may touch views that no longer exist. Observation should follow the view's lifetime.

In DetailedCardFragment, the card data and the PRO flag are observed with `this` as the owner, through a ForwardingObserver and a DetailsObserver. A fragment outlives its view. When it goes onto the back stack, releaseViews runs, but the registrations stay alive until the fragment is destroyed. When the view is recreated, the same setup code registers a second pair of observers. That can double the callbacks, and stale observers can touch views that are already null. The fix is to pass getViewLifecycleOwner(), so the observers go away with the view. I'll do the same in EncyclopediaDetailsFragment and UpgradeFragmentBase, where observe(this) appears next to binding setup. The alternative of removing observers by hand in releaseViews would duplicate what the lifecycle already does.

I also need to null out associatedSymbolsTextView in releaseViews, alongside the list view, so the text view isn't held after teardown. The registration must only happen after the view exists, or getViewLifecycleOwner() throws. I still need to confirm that this setup method runs from onViewCreated or a later callback. A test should navigate away and back, then check that each LiveData emission triggers exactly one callback.